The game code carries a number of redundant or awkward expressions. There are float constants written as casts from double literals, a flag that is checked before being set to the value it would take anyway, a no-op addition of zero, and extra parentheses. They make the sizing and end-of-game logic harder to read. The cleanup should leave behaviour exactly as it is, so every computed value stays the same.

In GameState the coefficients TEXT_COEF, OFFSET_COEF, BACK_COEF and END_SPEED_COEF are built by casting double literals to float. Writing them as plain float literals such as 0.09f says the same thing more directly. The end-of-game branch tests whether gameEnd is false before setting it to true, and assigning true unconditionally has the same effect. In the layout block, textX is set from offset and then has 0 added to it, which I can simply drop. The parentheses around the textY expression and around the setTextSize argument also add nothing. I want this to stay a pure readability pass with no change to any computed width, height, text size or flag.

The same kind of noise shows up in other classes, so I'm tidying those together. That means a "+ 0" in HeartBeat, "0-xPart" and "0-yPart" in Gun, "power * 1" in Zombie, and "x ? false : true" toggles in Tutorial_Activity and Zombie, which become negations. There is nothing new to test here. Existing behaviour should hold: the game still ends when bullets or targets reach 0, and text placement and size scale with height as before.